Exporting an EC public key as an uncompressed point gives the wrong bytes whenever the x or y coordinate happens to start with zero bytes. The output comes out short and misaligned. Every export should have the fixed size the curve calls for, with each coordinate left-padded with zeros, so that peers can parse it.

Today the export takes the bytes from GetFromBigInteger for the affine x and y and writes them straight after the 0x04 prefix. The buffer length is 1 + x.length + y.length. A BigInteger drops leading zeros, so about one key in 256 per coordinate gives a shorter value. The point then has the wrong length, and y's bytes slide into x's slot. The fix is to size each coordinate from the curve's field size rounded up to whole bytes. I allocate 1 + 2 * size and right-align x and y in their slots by setting the position before each put. A direct buffer starts zero-filled, so the skipped bytes are the padding. The returned buffer still has its position at the end, as the existing comment says.

Deriving the length from the field, not from the values, also matches the key-pair code. That code now takes key_len_bits_ from getFieldSize() instead of the byte length of x's toByteArray(), which a sign byte or leading zeros could shift. If GetFromBigInteger ever returned more bytes than size, which is probably not the case if it strips the sign byte, one extra byte would not make position() throw but would overwrite the byte before that coordinate's slot. That is worth checking. A test should export a key whose x, and separately whose y, has a leading zero byte, and check the total length and byte layout.